The pull-to-refresh header still relies on the old SmartRefreshLayout package layout and a free-function style dp conversion helper. The project is moving to the newer SmartRefreshLayout release and an extension-style conversion helper, so this header stops compiling. It should build against both and keep the same behaviour, including its 40 dp minimum height.

Right now CommonRefreshHeader imports RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and InternalAbstract from the com.scwang.smartrefresh.layout packages. In the newer library these types sit under com.scwang.smart.refresh.layout, and the internal base class is replaced by simple.SimpleComponent. Rather than renaming the superclass everywhere in the file, I import SimpleComponent under the alias InternalAbstract, so the class declaration and any overrides stay as they are. I still need to check that the constructor SimpleComponent expects, and the mSpinnerStyle field, match how the header uses them. Any override signatures that changed in the new API will also need a look.

The init block sets minimumHeight by calling dpToPxFloat(it, 40f) when context is non-null, and falls back to 0 otherwise. Since the tools helper is now a Context extension, I call it.dpToPxFloat(40f) and keep the null fallback and the toInt conversion. Other callers of dpToPxFloat probably need the same update. A test should check that a header built with a context gets a 40 dp minimum height and one built with a null context gets 0.